Share-finished rewards never arrive in the Robolectric environment. Under Robolectric, the share-finished broadcast reaches receivers with a Robolectric-supplied context rather than the activity that registered them, so the receiver's class-name check fails. The tests cover red-packet points and daily sign-in sharing. To get the reward, they currently dig out registered receivers and call them by hand with a substituted context. I want the share-finish flow to pay out through the real share sheet, the way a user would trigger it, without those hand-made broadcasts.

Today ShareFinishManager's receiver compares the simple class name of the context passed into onReceive (mContext) against targetClassName. On a device that context is the activity that registered the receiver, so the match works. Robolectric hands receivers a different context, and the match fails. The tests work around this by walking the application's registered receivers and calling onReceive with the activity themselves. In RedPacketTest that activity is `web`; in ShareJobsTest it is `signIn`. That is fragile and hides whether the flow actually works end to end.

My fix is to have the receiver check the context it was constructed with (the `context` field) rather than the one delivered with the broadcast. The registering screen is what we mean to match, and this keeps the check independent of how the platform delivers the broadcast. A null targetClassName still disables the reaction. The alternative would be to keep patching the tests to fake device delivery, but that only moves the workaround around. I still need to confirm that `context` is always the registering activity for every caller of ShareFinishManager.

With that in place, both tests drop their manual receiver loops and the now-unused imports (ShadowApplication and Intent in RedPacketTest, BroadcastReceiver in ShareJobsTest). RedPacketTest instead opens the ShareNormalActivity sheet, installs a fake com.tencent.mm package so the WeChat option is usable, and clicks act_share_tv_friend. It then waits for user 1002's canUseIntegral to reach 160. That pins down the reward arriving purely through the real click path.